The store screens test that taps a wallpaper card and opens the detail pager is flaky. It reads the detail fragment before it has appeared or loaded its wallpaper data, so it can fail spuriously. It should wait until the page is actually ready, then compare names.

Right now the test calls WallpaperSetTest.await with a condition that is always false. That just burns through the whole polling budget, sleeping and idling the main looper. It then grabs the first WallpaperDetailFragment with findFirst().get() and assumes getWallpaperData() is already populated. If the fragment isn't attached yet, get() throws. If the data arrives after the loop gives up, the name comparison hits null. So the test is both slow and racy.

I'll look the fragment up through a small supplier that returns null when it's missing, using orElse instead of get. The await condition becomes "fragment present and wallpaper data non-null", so the loop exits as soon as the page is ready instead of always running to its cap. I'm also raising the loop limit in await from 200 to 400 iterations so slower loads still get enough time. That change affects every caller, but they exit early once their condition is met. The assertion stays the same: the tapped item's name must match the shown page's data name.